When a review plan response comes back after the screen has gone away, the subscriber's success path still calls the presenter's view, and this can crash. Responses that arrive with no attached view should be ignored quietly, the same way the error path already handles it.

Right now handleResponse in ReviewPlanSubscriber reads the ReviewPlanModel. On flag 0 it calls presenter.getView().setData(m) right away. The comment there even says that, unlike onError, it never checks that a view is attached. So if the user leaves the screen before the request finishes, getView() probably returns null or a detached view, and setData, along with whatever follows in the token and integral branch, fails.

I'll put an early return at the top of handleResponse, guarded by presenter.isViewAttached(). That covers every branch that reaches the view: success, and most likely the empty and other-flag paths too. A single guard is cleaner than wrapping each view call separately. It also matches how onError behaves, so I'll reword the comment to say that. A test should check that with a detached presenter, handleResponse calls no view methods, and that with an attached view and flag 0, setData still gets the model.